The name "library.xml" is typed out as a string literal in several places: the partner library writer, the engine's jar and directory readers, and the keyword library loader. If these ever disagree, a library is written under one name and looked up under another, and nobody notices. The file name should be defined in one place and shared by all of them. Behaviour should stay the same.

Today PartnerKeywordLibrary builds the temporary library document by putting a literal "library.xml" under a fresh temp directory. Engine reads a zip entry and a directory file by the same literal. KeywordLibrary.loadKeywordsAndAdditionalInfoFromLibraryXml joins the location path with the same literal too. I'm referencing DocBuilder.LIBRARY_XML_FILENAME everywhere instead, because the docbuilder package already owns producing that document, so it is the natural owner of its name. The alternative would be to put the constant on KeywordLibrary or Engine in the engine package. I prefer the docbuilder side because this partner class already imports from there. The constant's value has to be exactly "library.xml", or existing jars and folders stop resolving. That matters most for the zip path in Engine, where a missing entry makes getInputStream throw.

The globalvariables.properties literal in KeywordLibrary gets the same treatment, using Engine's constant. While I'm in createLibraryXml I'm also renaming the local `result` to `description`, since it holds the positional reply from getKeywordLibraryDescription and not a result. The casts on elements 0 and 1 are unchanged. A test should check that the file the partner library writes sits under the same name the engine loader looks for, and that a directory holding library.xml still loads its keywords.